MediaBundleRestorer still depends on placeholder type names, such as io.sentry.J0_2, io.sentry.protocol.r_2 and app.util.ListenerSet, which other callback classes have dropped in favour of the real library types. It should refer to the same types, so the codebase stays consistent and compiles against one set of names.

MediaBundleRestorer implements J0_2 from io.sentry and, in j, passes r_2.d from io.sentry.protocol to builder.c. It also imports ListenerSet from app.util. Other callback classes, such as ProfileCompleteCallbacks, ResultCallbackHandler, ActionCallback and ProfileResultHandler, now implement io.sentry.ScopeCallback instead of J0_2. K1_2 now compares replay ids against SentryId.d where it used io.sentry.protocol.r_2.d. ListenerSet now comes from androidx.media3.common.util. This class is left pointing at the old names, which probably no longer exist or no longer match the other files.

The fix is to rename, not to change behaviour. I swap the ListenerSet import for androidx.media3.common.util.ListenerSet, J0_2 for ScopeCallback in the imports and supertype list, and r_2 for SentryId. That makes j call builder.c(SentryId.d). L_2 stays as it is, because the other files keep it too. I still need to check that androidx's ListenerSet has an Event member, since this class implements ListenerSet.Event while other files use ListenerSet.a_2. The real check here is whether the project compiles, and tests of j and invoke should behave as before.